The Mine tab's job tests check the check-in web page and similar flows, but nothing covers the personal homepage. A signed-in user can open "我的主页" from the Mine tab, see their own collections, like one, and open the list of people they follow to unfollow and re-follow someone. None of this is exercised, so a regression in the list loading, the like count, the follow count or the unfollow confirmation would go unnoticed. I want one end-to-end test that drives this whole journey through the UI and confirms the backend state actually changes.

The test class already has helpers that carry most of this: openMineTab(userId) logs in a user and shows the Mine fragment, clickText finds a view by its label, openNext picks up the next started activity, and waitUntil and runFor advance the looper until a condition holds. The existing check-in test shows the pattern, which is to click a Mine entry, land on an activity, and assert on what it shows. What is missing is a test for the "我的主页" entry, which probably leads to PersonalHomepageActivity. That screen puts a HomepageCollectionsListFragment, a follow count and a path to FollowListActivity in front of the user.

I'll write one long test instead of several small ones, because the flow is one user journey and each step needs the screen state left by the one before it. First the homepage loads. The collections tab is a fragment inside the activity, so I need a small collectionList helper that waits for a HomepageCollectionsListFragment with a non-null view in the fragment manager and returns that view as a RecyclerView. Then I wait for the adapter to report 6 items, which is probably what the test backend seeds for user 1. After that I assert the nickname "用户一" and the "编辑主页" button, which together show that this is the user's own homepage and not someone else's.

For likes, I read tv_likes on the first child, compute the count plus one, check that iv_likes is not selected yet, and click it. The list probably reloads after the like, so I don't keep a reference to the old child. Instead I wait until whatever is at position 0 shows the incremented count, then check that iv_likes is now selected and that the item count is still 6. That last check guards against the reload appending items instead of replacing them.

For follows, tv_count_follow should read "2", and clicking it opens FollowListActivity. I'll run the looper briefly, wait for two rows in R.id.list, and check the header "共有2个人关注了". On the first row the button reads "已关注". Clicking it should raise a CommonDialog. I look it up by its class-name tag, assert the prompt "确定取消关注此人吗？", and press tv_confirm. Then the button should change to "➕ 关注". Clicking again should restore "已关注" with no dialog, since only the unfollow direction asks for confirmation. Again I re-read the child each time, because the adapter may rebind the row.

UI text alone could be optimistic and never reach the backend, so I also check the server store. A follows(userId, name) helper resolves the followed user's id by nickname from server.store().users(). It then selects "follows" rows that match both userId and followedId, using Store.same because the stored values may be boxed differently. I capture the name before unfollowing, so the row's identity doesn't depend on list order afterward.

This needs imports for TextView, the two activities, the fragment, CommonDialog and backend.Store. No production code changes. I'm relying on the seeded data, that is 6 collections and 2 follows for user 1, and that still needs a check against the backend fixture.